The speaker group rows do not set up their nested speaker lists correctly. The list's layout manager is built from a bare number instead of a context, so the lists cannot lay out properly. Code that drives these rows also expects a way to mark a card as the selected group or not, and a handle on the music details it shows and hides. Neither exists today, so selection cannot change how the card looks.

Right now setupSpeakerRecycler creates its LinearLayoutManager with the integer 1, and the accessory adapter does the same for its speaker and group recyclers. LinearLayoutManager expects a Context as its first argument, so I build it from the recycler's own getContext(). That is the context the view was inflated with, and it saves passing one through the holder. The default orientation is vertical, which matches what these stacked lists seem to want. The fixed-size flag stays as it is.

For selection I plan to add expand and collapse on SpeakerGroupHolder. They delegate to the existing applyBoldFont and applyRegularFont, so callers get names that say what they mean and do not need to know the styling details. I am not writing a second copy of that styling. The music details are already found as musicDetailLayout. Rather than look the view up again, I expose the same LinearLayout under a second field, playbackLayout, for the play and pause states. Both fields then point to one view, so showing or hiding it through either one stays in step.

The adapter side changes too: it moves to DeviceAdapter and fills SpeakerListAdapter through accessories and presenter. Its other callers still need a look. A test should check that each nested recycler gets a vertical layout manager. It should check that expand and collapse give the same results as the two font methods, and that playbackLayout is the same view as musicDetailLayout.